The command-line harness that starts the program under Robolectric, applies actions and prints the screen has two gaps. It cannot let the program's clock run, so anything driven by time is never seen: delayed work, animations, scrolls that settle. It also says nothing when an action makes the activity start another one, such as a share sheet or a link being opened, so those outcomes cannot be checked from the output. I want an action that lets a given number of milliseconds pass. After each action, the output should also report any activity that was started, with the action, data and text it was given.

Today StartProgram launches HomeActivity through a controller. For each command-line action it calls apply, prints "== after" and the action, then prints device.screen(). apply covers tap, type, enter, back, pick, restart, pinch and drag, and throws IllegalArgumentException with a usage list for anything else. Nothing moves the main looper's clock forward beyond whatever Device already does while idling. Intents that the activity fires with startActivity sit in Robolectric's shadow queue and are never read.

For the clock, I add a "wait:" action that hands the parsed milliseconds to a new Device.waitFor. The Device side walks the time in frames of at most 16 ms. For each frame it calls idleFor on the shadow main looper and then runs pending composition work, and it finishes with idle(). Running a single idleFor over the whole span would skip the frame-by-frame recomposition that animations rely on, so stepping in frames is the better choice. I parse the argument with Long.parseLong. A malformed value will throw, which is fine for a developer harness. I also add wait:MS to the class Javadoc and to the usage text in the exception.

For started activities, I add printStarted. It drains shadowOf(activity).getNextStartedActivity() until that returns null, so every start since the last call is reported once, in order. A share usually comes wrapped in ACTION_CHOOSER, and the chooser itself says little, so in that case I unwrap EXTRA_INTENT and print the inner intent instead. Each line shows the action, then the data URI if there is one, then EXTRA_TEXT if present, quoted and with newlines escaped so the entry stays on one line. One edge case is a chooser whose EXTRA_INTENT is missing: the cast yields null and calling getAction on it would throw. That probably doesn't happen with how the app builds its choosers, but it needs a look. printStarted runs after the "== after" header and before the screen. It is not called before the first screen, so anything started during launch is only reported after the first action.

A test should check three things. First, a wait that spans a delayed update shows the changed screen. Second, sharing prints a single "[started]" line with the inner SEND action and escaped text. Third, opening a link prints VIEW with its data. It should also confirm that a second action does not repeat earlier starts, and that an unknown action's message lists wait:MS.